The data-binding implementation classes compare incoming variable ids against hard-coded integers (3, 4, 1) and pass the same literals to notifyPropertyChanged. These numbers are assigned by the generated BR class and can shift whenever a variable is added or renamed anywhere in the app. When they drift, setVariable silently ignores the variable and property-change notifications go to the wrong id. The bindings should follow the real BR ids automatically.

Right now setVariable in the seller-entry brand-info binding checks `3 == variableId` to call setVm and `4 == variableId` to call setBrandInfoVm. setVm marks dirty flag 0x200, calls notifyPropertyChanged(3) and then requestRebind. The comment even says these must stay equal to the ids used in notifyPropertyChanged, which is exactly the fragile coupling. The vm field corresponds to the sellerEntryVm variable, so I'll reference com.oblevel.BR.sellerEntryVm and com.oblevel.BR.brandInfoVm. That keeps the dispatch right when the BR numbering changes, and the comparison and the notification can't disagree. I could instead renumber the literals to whatever BR holds today, but that just moves the same breakage to the next time BR changes.

The same literal pattern shows up in the other binding impls: tax, shop and company info, the product and purchase items, the villa and BASF fragments. In each one, setVariable and notifyPropertyChanged should use the named BR field that matches the setter. For example, ItemShopMain uses BR.mainItem, and ItemPurchasePay uses BR.payInfo. Setting brandInfoVm still sets no dirty bit, and I'm leaving that as it is. I'll update the comment so it names sellerEntryVm. A test should call setVariable with BR.sellerEntryVm and BR.brandInfoVm and expect true, expect false for an unrelated id, and check that setVm notifies with BR.sellerEntryVm.